On a first start, agreeing to the consent notice does not let the onboarding wizard move past the landing step, and the app never records whether the notice needs showing. The app should react to consent answers and know when consent must still be collected.

In App, the Didomi onReady callback on consentsManager.didomi is empty. Once the SDK is ready, nothing subscribes to its events and nothing sets the manager's state. So when the user agrees to all and the notice hides, consentsManager never learns about it. Its consentGiven probably stays unset, and the onboarding flow, which likely waits on that state, stays on NavigateToLanding.

Inside onReady I register a Didomi event listener, ConsentsManagerStartListener, built around consentsManager, so consent changes reach the manager. I also set noticeEnabled from shouldConsentBeCollected(). I do both in onReady, not earlier, because the SDK must be initialised before listeners or the consent query work. I still need to check that the listener class exists and updates consentGiven. A Robolectric test should confirm that after setUserAgreeToAll and hideNotice the wizard reaches NavigateToOperation, consentGiven is true, and shouldConsentBeCollected is false.